Getting or setting the maxPrecision, editablePrecision and defaultPrecision properties of IntegerStorageSemanticImpl through the generic IProperty access paths does not work. The switch case values in those methods do not equal the hashCode of the qualified property names they guard. A lookup by qualified name therefore never reaches the right branch, and the accessor or field is never touched. These reflective paths should again read and write the three precision properties correctly. Serializers, editors and other generic model code rely on them, and the wrong values fail without any visible error.

Each property-access method in IntegerStorageSemanticImpl works the same way when the property is not an inherited feature. It takes the property's qualified name, switches on qualifiedName.hashCode(), and inside each case checks with equals against the full literal before calling getMaxPrecision, isEditablePrecision, getDefaultPrecision or the matching setter or field write. The comment above the first switch states the rule: each case constant must stay equal to the hashCode of the literal it guards. Today that rule does not hold. The constants -2134901286, -1403530214 and 140789149 are not the hash values of the literals "com.valmeto.metadata.common.typesystem.storagesemantics.IntegerStorageSemantic.maxPrecision" and its two siblings.

Because the equals check sits inside the case, a wrong constant never produces a wrong read. It just means the real hash of the name matches none of the cases, so control skips all three branches and goes to whatever follows the switch. Going by the comment, that is not the intended behaviour for these names. I still need to confirm what actually follows the switch in each method: a fall-through to a superclass lookup, an exception, or a silent no-op. Either way, the getters do not return the precision values and the setters do not store them.

The fix is to replace each stale constant with the actual String.hashCode() of the literal it guards. I am keeping the hash switch with its equals guard instead of moving to a switch on the String itself or to a plain chain of equals tests. The rest of the class is written in this form, and ParameterSetBindingImpl is getting the same correction to its own case values, so the two classes stay alike. Changing the dispatch style in just one class would make it look different from the others for no gain. The equals guard already protects against hash collisions, so the constants only need to be the right numbers.

There are five separate switches on the same three names: two read paths and three write paths. The first two write paths check for null and throw IllegalArgumentException with MANDATORY_PROPERTY_property_OF_class_CANNOT_BE_SET_TO_NULL before unboxing. The third writes maxPrecision, editablePrecision and defaultPrecision straight into the fields with no null check. All five must get the same corrected values. If I miss one, that one path stays broken while the others work, which is harder to spot than a fully broken class. The three new constants also have to be distinct from each other, or the switch will not compile. I should check whether other generated classes with this pattern have constants that no longer match their literals, because ParameterSetBindingImpl had the same problem.

I am not changing anything inside the branches. The literals, the null checks, the casts to Integer and Boolean and the unboxing all stay as they are. Only the case labels change, so behaviour only differs for lookups that used to miss their branch.

A test should pin down two things. First, for each of the three literals, String.hashCode() equals the constant used in the switch, so a later rename of the package or property fails loudly instead of quietly. Second, get and set through each generic path should round-trip for all three properties. Setting maxPrecision and defaultPrecision to an Integer and editablePrecision to a Boolean through the IProperty methods must then show up in getMaxPrecision, getDefaultPrecision and isEditablePrecision, and reading back through the generic getter must return the same values. The null-rejecting setters should still throw on null, and a qualified name that matches none of the literals should still behave as it does today.